The store has two problems. Writes to disk can fail and no one finds out: the caller of a blob write cannot tell whether anything reached disk. Also, the live data-encryption key is read outside the store's lock in a couple of places, so a concurrent wipe or relock can race with an export or with opening the database. Failed writes should be reported to callers, and key access should be consistent under concurrency.

Right now exportDek reads the dek field and the unlocked flag with no lock. db() also reads dek before it enters synchronized(lock), and only then reuses or opens the handle. If another thread wipes or locks the store in between, exportDek can copy a key the store no longer treats as unlocked. db() can then open the database with a stale key. I'll move both reads inside synchronized(lock). The whole check-then-copy in exportDek becomes one atomic step, and db() reads dek under the same lock it already uses for the handle. The early returns inside the synchronized block still release the lock, so nothing else in those functions changes shape.

writeAtomic catches every exception and calls failWrite on the AtomicFile stream, then returns normally. Its doc says plainly that the caller can't tell whether the blob was written. I'll keep the failWrite cleanup, so the partial new file is discarded and the old contents stay readable, and then rethrow. The doc comment must be updated to match. Every caller of writeAtomic probably needs a look now, because any that expected a silent return will start seeing exceptions and must either handle them or let them surface. A test should force a write failure and check two things: the exception reaches the caller, and the previous file contents still read back unchanged.